The text-face click handler launches EntryActivity with its intent flags written as raw integers, each explained by a comment. The launch should read as the named Android constants for clear-top and new-task, so readers don't have to decode magic numbers. Launch behaviour must stay exactly the same.

TextFaceClickListener builds an intent for EntryActivity with the "EMOTICONS" and "key_source" extras. It then calls addFlags twice, once with 67108864 and once with 268435456, and each call has a comment saying it is FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. The comments are the only link between the numbers and their meaning, and they can drift out of date. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK in place of the numbers and drop the comments, since they then say nothing the code doesn't.

The same cleanup applies elsewhere. ThemeIconEntry and MenuClickListener pass 335544320, which is the OR of these two flags, so I'll write that as an explicit OR. The gravity value 17 becomes Gravity.CENTER, and the shader status 35713 becomes GL_COMPILE_STATUS. Here I keep two separate addFlags calls rather than merging them, because the combined result is identical. Since the constants hold the same values, the emitted flags don't change. A test only needs to check that the launched intent still carries both flags and the same extras.